The OooO0O0_2 object that tag runners and tag factories hand to their handlers goes by different names in different places: "handler" in TagRunner, "parent" in the factories and their docs. This is misleading, especially inside TagRunner, whose loop also has a local TagHandler called handler. The same object should carry one clear name everywhere.

Right now TagRunner keeps the OooO0O0_2 passed to its constructor in a public final field named handler. Then, in the loop over properties, it declares a local TagHandler also called handler and builds it with TagHandler.Factory.create(this.handler, type, urlInfo). Two things named handler in one statement, of unrelated types, is confusing. Meanwhile TagFactory.createHandler and its EmitTagFactory and UpdateTagFactory overrides call the same object parent, and their doc comments say so too. I want to name it widget in all of them. This is a rename only, so behaviour does not change.

The field is public, so any code that reads TagRunner.handler has to switch to widget. I still need to look for such callers, and for anything that reaches the field by reflection or by its string name. Renaming the parameters in the factories is harmless, but I am updating them and their Javadoc so the name stays the same everywhere. I rename the field and leave the local alone because the field's name is the misleading one. The local really is a TagHandler, so handler fits it. A test only has to show that the code still builds and that the emit and update factories still return handlers for the widget they were given.